In the book detail screen's empty-state grid, the local spacing variable is named `dimen_24`, but it holds the `R.dimen.dimen_20` value. The name misleads anyone reading or tuning the spacing. It should be named after the dimension it actually holds. The layout should not change.

The empty-state RecyclerView uses a three-column GridLayoutManagerFix. It reads one pixel size from `R.dimen.dimen_20` and passes it both to the header CanItemDecoration's height and to the transparent VerticalDividerItemDecoration's size. The comment says this one size serves both gaps. The variable is called `dimen_24`, which suggests a 24-unit gap that does not exist. It probably dates from an earlier value that was later changed to 20 without renaming the variable. Someone changing the spacing could easily edit the wrong resource or think the code is out of sync.

The other fix the code suggests would be to point the lookup at `R.dimen.dimen_24`. That would change the visible spacing, and the spacing is not what is wrong. So I am renaming the variable to `dimen_20` and updating its two uses. The variable is local to this method, so nothing else is affected. The resource, header height and column gap all stay exactly as they are. No behavioural test is needed beyond checking that the build succeeds and the grid looks the same.